In NXLPXQActivity, the method called from initData and onReload is named setupFloatView, but all it does is put the loading view into its loading state. The name misleads anyone reading or extending the screen. It should get a name that says what it does, with no change in behaviour.

Right now setupFloatView has one statement, loadingView.showLoading(). It is called in two places: initData and onReload, in both cases just before loadCommodity. Nothing in it touches a float view, so anyone who reads initData expects some floating UI to be built there and looks for it in vain. I'm renaming the method to showLoadingState and updating both call sites. I'm not inlining loadingView.showLoading() into the callers, because a named method keeps initData and onReload readable. It also leaves one place to grow if entering the loading state later needs more than one call.

The method is public, so other classes or layouts could refer to it by name. I still need to search the project for any other caller, including reflection or XML onClick use, before I finish. The order of calls, loading state first and then loadCommodity, stays the same. This is a pure rename, so there is no new behaviour to test. A check that the loading view shows on first load and again after a reload would confirm nothing shifted.